On the link-care-context screen, pressing Link, cancelling the OTP dialog, then pressing Link again means one incoming OTP SMS brings up more than one SMS-consent prompt. One SMS should open exactly one prompt, however many times the OTP was requested.

Each press of btnLinkCareContext in LinkCareContextActivity probably sets up SMS listening for the OTP again, likely by registering a new SMS User Consent receiver. Cancelling the OTP dialog through tv_Cancel probably doesn't unregister the old receiver. So after a cancel and a second press, two receivers are live, and one SMS_RETRIEVED broadcast starts the consent activity once per receiver under request code 1005. The Forgot PIN flow in the consent-PIN screen looks like it has the same problem, and so might the consent view screen. I still need to check how each one registers.

I'd keep one registration per screen: drop any earlier receiver before registering again, and unregister when the screen is destroyed. Counting-and-skipping duplicates at delivery time would only hide the leak. The test signs in with ABHA, presses Link, cancels, presses Link again, and waits for the etOTP dialog. It then sends one simulated SMS through the shared smsConsentPrompts helper and checks that exactly one prompt starts with request code 1005.